Picking a suggested address in the contact address settings screen loses the selection. The chosen text appears, but the selected address's ids get cleared, so saving doesn't use the picked address. A picked suggestion should keep its ids so the chosen address is what gets saved.

Today OnQueryClickedEvent sets suppressQuery, clears contactAddress with setText(""), sets the flag again, and appends the picked text. Both edits fire onTextChanged, and the comment assumes only the last debounced queryAddress call runs. In practice both calls run. The first one consumes the flag and keeps the ids. The second then sees suppressQuery false and wipes the addressId set from event.getItem(). So the suggestion the user picked is forgotten.

The fix is to make it a single edit. Calling contactAddress.getText().replace(0, length, text) swaps the whole content in one change, so only one queryAddress follows, and it consumes the flag as intended. I considered adding a counter to the flag, but that keeps two queries and their timing fragile. The comment needs rewording to match. The "address not found" entry keeps its current path. A test should pick a suggestion, let the debounce run, and check that the ids survive into the saved request.